Navigation actions, such as going back from a lesson, cannot be reported to analytics, because trackers have no way to send events in the Navigation category. Both Google Analytics and Firebase should receive them. Google Analytics events sent through the global tracker should also carry the current user id, like other hits.

Every category on the Tracker interface has its own method that calls sendEvent with the matching EventCategory, and trackShop is the latest one. I am adding a navigation method to the interface and to every implementation. In GaTracker it forwards to sendEvent with EventCategory.Navigation. FirebaseTracker needs the same forwarding, and the grouping tracker must pass the call on to each tracker it holds. Any other Tracker implementations still need a look, or they will stop compiling.

While tracing the path, I notice the else branch of sendEvent calls applyUserId() and then sends through getTracker(TrackerType.GLOBAL_TRACKER) directly, never storing the global tracker in t. If applyUserId works on t, which is probably the case, the user id lands on whatever t held before and not on the tracker that sends the hit. So I assign t from getTracker(TrackerType.GLOBAL_TRACKER) first, then apply the user id, then send on t. A test should check that a navigation event shows &ec=Navigation and &uid in the GA hit and is logged once by Firebase.